The login button, like several other screens, starts its request through a helper with an unclear name (d5.g_2.p), so nobody can tell how the result LiveData is produced. The request and its result handling should stay exactly as they are, but be easy to read and the same across screens.

When action 0 is clicked, the listener builds a JSON body with the trimmed phone and the raw password. It gets the AccountViewModel from viewModel$delegate and passes a LoginCoroutine to d5.g_2.p. It then observes the returned LiveData on fragment.o() with CallbackDispatcher(25, fragment). The helper's name says nothing. It is probably a thin wrapper around the coroutine liveData builder that uses the default context and timeout.

Other call sites also go through g_2.p or FlowLiveDataHelper.liveData, including the delete confirmations, the profile and sign-up screens, the category screen and the take-loan listener. I could rename the helper, but it would still hide what it does. Instead I'll call CoroutineLiveDataKt.liveData directly and pass EmptyCoroutineContext.INSTANCE and DEFAULT_TIMEOUT. These should match the builder's own defaults, which I still need to confirm against what g_2.p actually does. I'll keep the LoginCoroutine arguments, including the trailing null, and the observer unchanged. The same rewrite goes into every call site. A test should check that login still sends the trimmed phone and that the result still reaches dispatcher 25 on the same lifecycle owner.